The interstitial screen will not compile against the AndroidX fragment library. It places its fragment through unclearly named fragment-manager and transaction types and calls, and wraps failures in an unclearly named exception type. The activity should add the interstitial fragment through the ordinary AndroidX fragment API, so the screen builds and behaves the same.

Today, after reading the interstitial and order UUID from the intent, the activity asks InterstitialFragmentFactory for a fragment. It then builds a transaction by constructing z0.n.d.a directly around the manager. It calls j(...) with the content id, the fragment, its class name as tag and a literal 1, then e(). Those types and the meaning of the 1 are unclear. Judging by the arguments it is probably an add followed by a commit. An InstantiationException from the factory is rethrown as Fragment.e_2, which is also unclear.

I'll switch to FragmentManager and FragmentTransaction from androidx.fragment.app. I'll get the transaction from beginTransaction() instead of constructing one by hand, then call add with the same container, fragment and class-name tag, and commit(). I'll wrap the failure in Fragment.InstantiationException, keeping the message and cause. The factory as it stands has an empty type map and always throws, so callers probably need to check canCreate before starting this activity. That still needs a look. A test should check that the fragment lands in levelup_activity_content under its class-name tag. It should also check that a factory failure surfaces as Fragment.InstantiationException carrying the original message.